The Database interface has a method named count() that does not count anything. It returns the offset added to a column's 1-based position to get the index RowCursor expects, and SqliteConnection returns -1 from it. Every call site reads database.count() + n, which looks like a row count and misleads anyone reading or changing the column-reading code. The method should have a name that says it is the base for column indices. Behaviour must not change: every getter should still read the same column as before.

In this upgrader, readPoi reads a Poi from a RowCursor. Each column index is written as this.database.count() plus the column's 1-based position in columnNames: ID at +1, ClusterIndex0 through ClusterIndex4 at +2 to +6, Latitude +7, Longitude +8, Altitude +9, MetaType +10, Category +11, Name +12, ParentID +13, ChildCount +14, ChildIds +15 and Properties +16. The javadoc and the loop comment describe it the same way. The code works. The trouble is the name. SqliteConnection.count() returns -1, so count() is really the base that turns a 1-based position into the cursor's index. A reader who sees count() + 13 could easily take it for a row count and "fix" it.

The cause is the interface, not this file. Database declares count(), and every reader of a cursor goes through it: SchemeUpgrader's version lookup, PointIndexDao's blob and row readers, and SqlBuilder.columnIndex. So I am renaming the method on the interface to columnBase(), along with its SqliteConnection implementation and every caller, including the comments that mention it. I considered keeping count() as a deprecated alias, or changing the implementation to return 0 and dropping the +1 from callers. The alias would leave the misleading name in use. Dropping the offsets would touch every index and risk shifting columns. A plain rename changes no numbers, so it is easiest to check.

In readPoi, the order and the offsets stay the same. The null or malformed ID still throws and yields a null row. An empty ParentID is still treated as no parent. The five levelPos entries are still read from (i + 2) plus the base. ChildCount and ChildIds are still read only for CLUSTERED rows. All I change is the name of the method that supplies the base, in the code and in the javadoc. Any other Database implementations elsewhere in the project would fail to compile until they are renamed too, so I need to search for them, and for any caller outside these files still using count().

Edge cases do not change, because the returned value does not change. The offset stays -1 for SQLite. SqlBuilder.columnIndex still returns 1 + i + base, so a missing name (index -1) still gives a negative result, which callers treat as not found. Nothing here adds or removes a column.

For tests, the useful check is that readPoi returns the same Poi for a known DETAILED row and a known CLUSTERED row: same ID, parent, coordinates, levelPos values, category, name, properties, and, for a cluster, childCount and childIds. I would also check that the scheme version from tDbSchemeMetaInfo still reads correctly, and that columnIndex still returns a negative value for an unknown column. If those pass and the project compiles with no remaining count() references on Database, the rename is done.